Two list-row renderers use variable names that say the wrong thing. In the tour list row, the tour being bound is called `prox` throughout, so the code reads as if it handles some proximity item rather than a tour. In the trip-idea POI detail adapter, the text view for the POI's overview is called `openAndBookingHours`, though it only ever shows the description. Please rename them so they match what they hold. Maintainers and reviewers are misled by the current names. Nothing visible on screen should change: ratings, distance, ranking, duration, bookmark and thumbnail must render exactly as they do now.

Today `setView` in `TourListItemView` takes an `MTour` named `prox` and reads every field from it. It sets the title, then shows the rating badge only when `rating` is non-null and at least 0. It shows the vote count with the singular string only when the count equals 1. It computes distance from `latitude`/`longitude` when there is a current location and the user is in the city. It shows the ranking only when it is greater than 0, indexes `mTourDuration` by `duration`, and feeds `length` into `mDistanceHelper`. It toggles the bookmark icon and padding from `mIsBookmarked`, and loads the overview thumbnail when a small picture exists and `mListView` is set. The logic is fine. It is unclear why the parameter is called `prox`, but for an `MTour` argument the name suggests the wrong kind of object. It also sits right next to `viewHolder.proximity`, which really is about distance, and that makes the method harder to read.

The second spot is in `TripIdeaPOIDetailItemAdpadter.getView`. The view found by `R.id.overview` is stored in `openAndBookingHours`, but it is only ever given `item.description`, and its layout is hidden when there is no description. Nothing about opening or booking hours touches it. The name should follow the view id and what it shows, so `overviewTextView` fits.

I am choosing a plain rename over anything larger. I could take the chance to restructure `setView`, for example by splitting the rating, ranking and duration blocks into helpers. But the goal is clarity of naming, and mixing in structural changes would make it harder to confirm that rendering is untouched. The parameter name `tour` matches the type and the comments that already say "tour". I will leave `viewHolder.proximity` and `mDistanceHelper` alone, because they do describe distance. The class's misspelled name `TripIdeaPOIDetailItemAdpadter` is also out of scope, since renaming a class ripples into other files and is a separate decision.

The main risk is a missed occurrence. A leftover `prox` would simply fail to compile, which is good. The subtler risk is changing a condition while retyping it. I need to keep `>= 0` for rating and votes, `== 1` for the singular vote string, and `> 0` for ranking and duration. The duration index stays inside the existing try block that hides the duration on an out-of-range value. The call `loadThumbnailForListView(tour, ...)` passes the same object. That method's own parameter name is separate and probably deserves a look for the same problem, but it does not need to change for this work. In the adapter, the rename covers the declaration and the one `setText` call. The `overViewLayout` fallback stays as is.

Other callers pass arguments by position, so the parameter rename does not affect them. The local variable in the adapter is not visible outside `getView`. Beyond the two files, nothing else should need to change. It is still worth a quick search for other `prox` uses on tour objects nearby, to keep naming consistent.

Since behaviour must not move, a test should pin down current rendering. For a tour with a null rating, the rating view is gone. With one vote, the singular string is used; with zero votes, the plural is used. With ranking 0, the ranking and total stay hidden. An out-of-range duration hides the duration layout. For the adapter, a POI with an empty description hides the overview layout, and one with text shows it in the overview view. Passing these before and after the rename is the evidence I want.